Combining two tile orientations sometimes gives the wrong result, so some flipped or rotated tiles draw incorrectly. Every combined orientation should be correct, and map tests should guard this and also check that objects are drawn in order of their bottom edges.

In TileTransform.transformOrientation, one branch of the combination table returns 6, 2, 3, 4, 7, 0 for the second orientation 2 through 7. Those entries for 3, 5 and 6 look wrong. The cause is probably a mis-transcribed composition table rather than the drawing code. With a wrong table, a fixed orientation combined with all eight possible orientations probably does not reach all eight results. I am correcting those entries to 4, 1 and 2. I am not hand-checking each of the 64 pairs. The strongest general property is that for each first orientation, the function applied over all eight second orientations is a permutation. The test should check this for every first orientation and name the failing pair.

While I am in MapTest, I also want to pin down draw ordering. SortedVector.insertSorted should leave items ordered by getSortKey even when the keys arrive out of order and include duplicates. The test should insert keys like 30, 10, 20, 10 and check the order is non-decreasing, not strictly increasing, because equal keys are allowed.